Several classes in the live room, friend, find-people, experience, recharge, comment and send-news code declare observable list parameters and fields with the single-letter type `android.databinding.j`. Nobody reading a signature like `loadRanking(..., j<AudienceEntity> rankingList, ...)` can tell what kind of list is expected. The observable list type should be referred to by its readable data-binding name across the project, so the signatures say plainly what they take, with no change in behaviour.

Today `LiveRoomManager` imports `android.databinding.j` and uses it as the element list type in `loadRanking`, `loadAudiencePage`, `loadTopRewardRanking` and `loadRewardRanking`. The lambdas passed to `.b(...)` fill these lists from the responses, which tells me they are the data-binding observable array lists that views observe. The name `j` says nothing about that, and it is easy to confuse with other one-letter imports such as `android.databinding.i` in `FindPeopleService`. The real need is readability: what the type is gets hidden behind an unclear identifier.

My plan is to swap the import and every `j<...>` usage for `ObservableArrayList<...>`. The types are the same, so method bodies and their behaviour stay as they are. I won't use a generic `List` or a new wrapper, because callers depend on the observable behaviour and the binding adapters need the concrete type. This has to happen in one pass across every file that touches these signatures: `RewardTopThreeView`'s constructor, `LiveCommentViewModel`, `SendNewsManager.isImageInList`, the `RechargeViewModel.configItems` field, `ExperienceManager`, `FindPeopleService` and `FriendRepository`. A leftover `j` in a caller next to an `ObservableArrayList` parameter could fail to compile if the two names don't resolve to the same class, so I'll search for any remaining `android.databinding.j` references after the change. The odd names `i_2`, `c_2` and `.b` are a separate matter and I'll leave them. A clean build is the main check. A test could confirm that a ranking load still fills the passed list.